The mask animation builder doesn't compile against Lottie's real model types. It reaches into Mask through unclear fields like `b` and `c`, and it uses a ListValueWrapper and a MaskPathAnimation that don't line up with the library. It should read each mask's path and opacity through Lottie's public API so it builds and stays maintainable.

Right now the constructor of MaskAnimationBuilder walks the masks list. For each mask it reads a field `b` into a ListValueWrapper and wraps its `value`, cast to a raw List, in a MaskPathAnimation. It also calls `createAnimation()` on a field `c` for the opacity. Those short field names say nothing about what they hold. They don't match Lottie's Mask, which exposes `getMaskPath()` returning an AnimatableShapeValue and `getOpacity()`. So the code is tied to names that the real types don't provide.

I'll switch to those accessors and build each path animation as a ShapeKeyframeAnimation from `getKeyframes()`. I'll keep the raw List cast for now. That also means importing AnimatableShapeValue and ShapeKeyframeAnimation. The `maskPaths` list is raw, so adding a ShapeKeyframeAnimation compiles. Anything that reads `maskPaths` and still expects MaskPathAnimation probably needs a look. A test should confirm that N masks produce N path animations and N opacity animations, in the same order as the masks.